In the order-state screen, scrolling to load more orders gives wrong results. The first page of each state tab loads correctly, but later pages come from the wrong source or filter. Orders with states "0", "10", "20" and "30" and finished orders ("finsh") are affected. Every page after the first should use the same query as the first page.

Today getData(), which the pull listener calls after it advances curreantPage, always calls initJsonData with an empty flag, whatever the state. The method's own comment says so. The first page clearly goes through a different path for some states. For "0", "10", "20" and "30" it uses initJsonDatahy, and finished orders pass "1" as the flag. So page two and later for those tabs ask the regular endpoint, probably returning other orders or none.

I'll make getData() follow the same branching as the first-page load. The four numeric states go to initJsonDatahy. Every other state goes to initJsonData, with "1" when state is "finsh" and "" otherwise. The doc comment gets updated to match. The first-page code still needs a look to confirm the exact state list and flags. A test should open each tab, scroll to page two, and check that the endpoint and flag match page one.